The download listener and the web-view helpers store their shared page state under the opaque types U.r_2 and K.c0_2. Nobody can tell from the field declarations what these objects are. The fields and constructors should declare the real Compose types so the code is readable and type-checks against the Compose runtime.

Right now DownloadStartListener keeps a context, a handler, a results list and two pieces of page state. The list is typed U.r_2 and the states are typed K.c0_2, and neither name says what it is. From how the collaborating classes use them, with listIterator on the list and getValue on the states, U.r_2 is probably a SnapshotStateList and K.c0_2 a MutableState. I'm giving the fields and the constructor parameters those fully qualified Compose types. I'm keeping the names and the assignment order exactly as they are, so behaviour doesn't change.

This can't be done in one class alone. The same objects are passed into SitesWebViewClient, AudioLinkTask, WebViewFactory, SongTitleFixer and PlayerAction, so all of those constructors and fields have to change together or the calls between them won't compile. In PlayerAction, K.h0_2 becomes MutableIntState, and in SongTitleFixer K.S0 becomes State. PlayerAction's comments still mention K.h0_2, K.c0_2 and U.r_2 and probably need a second look. A build is the main check, along with a quick test that a download still reports its result into the list.